The detail activity for a friend's profile keeps the cached relationship state in a field called shitType, which is a misspelling of "ship type" that also reads as an offensive word. The same misspelling shows up in a method parameter, its Javadoc, local variables in the add-friend and delete-friend tasks, and a comment in the listener class. It is embarrassing in code review and makes the name hard to search alongside the shipType naming used elsewhere in the class. Please correct the spelling everywhere in this class without changing any behaviour of the more menu, the dynamic page intent or the relationship updates.

The activity caches the current relationship state in a private String field, shitType. Its Javadoc says setFriendRelation and handler message 0 write it, and that the more menu and the dynamic intent read it. The more menu uses it twice: once when it builds the item list, where "1" or "2" adds 备注 plus 删除好友 or 取消关注, and again at click time for positions 2 and 3. The dynamic intent passes it as the "userShipType" extra. The static handler's case 0 writes it from msg.obj and forwards it to setTextShowState, showToast and viewListener.setShiptype.

The name is just a typo for shipType, and everything around it already uses shipType. The method that sets moreBtn visible takes a parameter called shipType and passes it to setTextShowState. So the fix is a straight rename of the field, the refreUIafterEdit parameter and its @param tag, the locals in the two doInBackground bodies, and the comment text that mentions the field. I will do it as a mechanical rename and not as a refactor. Merging this field with ViewClickListener's own shiptype copy is tempting, but that listener is documented as holding a separate copy, and folding the two together would change behaviour.

The real hazard is shadowing. In the method that assigns the field from its shipType parameter, a plain rename gives "shipType = shipType", which is a self-assignment. The field would then never be set from that path. The more menu would fall into the not-friend branch and the dynamic intent would carry a null extra. That assignment has to become this.shipType = shipType. The refreUIafterEdit parameter and the locals in the add and delete tasks will shadow the new field. They already shadowed the old one under the same name, so nothing changes there. Each of them is only passed to msg.obj, the DbHelper and service calls, and refreUIafterEdit, and never assigned back to the field.

I also need to look at the methods that read the field bare. That means the menu builder, its anonymous click listener and the code that fills dynamicIntent. None of them should have a parameter or local already called shipType. If one did, the renamed reads would quietly bind to that variable and not to the field. From what I can tell they use userId, user and isAdmin, but I'll confirm before relying on that. The handler accesses the field through detailActivity, so the outer class's private access still works once the name changes.

ViewClickListener's field is spelled shiptype with a lowercase t, so it does not collide with the new name. Its setShiptype call stays as it is. Only the Javadoc on that class changes, because it refers to the old field by name. No other files should refer to a private field, but I'll still search the project for "shitType" to catch any stray reference or reflection string.

A test should confirm that behaviour is unchanged. After setFriendRelation runs with "1", "2" and some other value, the more menu should list the matching items, and position 2 should open RemarkFriendActivity only for "1" or "2". The dynamic intent should carry the same value in "userShipType". Sending handler message 0 with a new value should update the field and the bottom buttons. The test most worth having covers the self-assignment trap: the field must actually hold the value passed to setFriendRelation, and not stay null.